The adapter code in the app is hard to read. In the image grid adapter, the bind method declares local variables that only copy a field or a holder view. One of them, a local `ctx`, shadows the adapter's own `ctx` field and is assigned from it. Across the adapters, parameters carry meaningless names like `i` and `dataviewholder`, some `findViewById` results are cast needlessly, and one `File` is named `fileFile`. Clean this up so the code states its intent plainly, without changing what any screen shows or does.

In `onBindViewHolder` the adapter declares locals `ctx`, `imageView` and `pathFile`. It fills them from `this.ctx`, `dataViewHolder.imageView` and `detailImage.getPathFile()`, then passes them to `Glide.with(...).load(...).into(...)`. The local `ctx` shadows the field of the same name and exists only to hold a copy of it. A reader has to check that the two really are the same value. The other two locals are used once each. None of them adds meaning, so I drop them and pass the expressions directly to Glide. The load then reads as "this context, this path, into this holder's view."

The comment about the field being set in `onCreateViewHolder` is still worth keeping. Without the local copy it belongs next to `Glide.with(ctx)`, where the field is actually read. The request options stay as they are: the same placeholder, fallback and error drawable, and the center-crop with rounded corners. A null path still falls through to the fallback drawable. The click listener still gets the bind-time position. I rename `onCreateViewHolder`'s `int i` to `viewType`, which is what RecyclerView passes.

The same tidying belongs in the sibling classes. `MoreAdapter` needs the same `viewType` rename. The popup click listeners' constructors should take `position` and `holder` instead of `i` and `dataviewholder`. The casts on `findViewById` in `ApkAdapter` and `BookmarkAdapter` can go. `fileFile` becomes `folder`. None of this alters behaviour, so I expect no new test. A check that images still load and clicks still fire in the grid is enough.